The model classes serialize each request bean into a throwaway local (`s`, `logindata`, `jsonString`, and so on) before wrapping it as a request body. It is the same boilerplate in every method and adds noise. Inline these single-use temporaries so each request reads as one expression, with unchanged behaviour.

In loadInformercialData, `s` holds `mGson.toJson(reqpagebean)` and is used exactly once, as the argument to `Apputils.json2Requestbody`. The result goes to `service.orginTopicV3`, then gets mapped with `it.data!!.list`. That is wrapped by `cacheservice.orginTopicV3` with a DynamicKey built from `news_type` plus `p` and an EvictDynamicKey tied to `DeviceUtils.hasInternet(context)`. Inlining the call keeps the evaluation order intact. Serialization still happens eagerly when the method runs, before the Observable exists. The `!!` null handling, the cache key and the eviction rule are untouched.

The same pattern appears in the other models: filter, login, third-party login, SMS, city search, comments, praise, scan, config and ads. I'm applying the same inlining everywhere for consistency, rather than pulling out a shared helper. Nothing changes in behaviour, so existing tests should pass. A check that the JSON body sent for a given Reqpagebean is unchanged is enough to pin it down.